The quote/price-fetching helpers are hard to read, and the hard parts are purely cosmetic. In the DataSet builder the array of bills being priced is called `cc`. A property lookup is called `headProp1` and an entity type `baseEntityType2`. Several methods assign a value to a local only to return it on the next line. The code casts to `DynamicObject` where the value already has that type. None of this changes behaviour, but it slows down anyone tracing how bills become quote rows. The wanted outcome is clearer names and leaner code, with identical results for every caller.

Right now `toDataSet` takes the bills as a parameter named `cc` and passes it on to `dataSet4Header` and `dataSet4Whole`. Both of those loop over `cc[i]` and bind each element to a local called `quoteBill`. The Javadoc for all three methods also says `@param cc`. The name tells a reader nothing. Everything around it, including the comments "each bill becomes one row", talks about bills. So I will rename the parameter to `bills` in all three signatures, in their loops, in the `ArrayList` capacity hint and in the Javadoc. The parameter is local to each method, so the public signature of `toDataSet` keeps the same types and order. Java callers pass arguments by position and are unaffected.

The multi-level base data branch in `findPropertys` casts to `BasedataProp` and stores the result in `headProp1`. It then reads its complex type into `baseEntityType2` and recurses with the rest of the dotted path. The numeric suffixes suggest there are other variables they need to be told apart from, but there are none in that branch. I will call them `basedataProp` and `baseEntityType`. I need to check that neither name is already taken in the enclosing scope. As far as the branch goes they are free, but I will confirm this in the whole method before committing.

Two `getRowMeta`-style builders construct a `RowMeta` into a local and return it straight away. I will return the constructor expression directly. The same pattern shows up in the other helpers. `QuoteHelper` has the query DataSet and the `FilterCondition` deserialisation, and `FetchPriceHelper` has the fetched price map. Those get the same treatment, so the style is consistent across the quote code. In the RowMeta case the return sits inside a try whose catch turns any failure into a type error. Inlining does not move the return out of the try, so that behaviour stays the same.

In `getValue`, `source.getDynamicObject(...)` already returns a `DynamicObject`, so the cast is dead weight. The sibling helpers cast `entrys.get(i)` and `conditionEntry.get(i)` to `DynamicObject`. Those are indexed reads on a `DynamicObjectCollection`. `FetchPriceHelper` already uses `col.get(j)` without a cast, which suggests the collection's `get` is typed, so the casts can go. The compiler will confirm this: if `get` returned `Object`, the build would fail rather than behave differently. While in those files I will also rename the lambda parameters `e` and `l` to `condition` and `key`. I will drop the explicit `Integer.valueOf` around `i+1`, since autoboxing produces the same value. `QuoteHelper`'s literal `"C"` and `"1"` filters are being replaced with `StatusEnum.AUDIT.getValue()` and `EnableStatusEnum.ENABLE.getValue()`. Before relying on that, I have to verify that those enum values really are `"C"` and `"1"`. Otherwise the scheme filter would silently change meaning.

I am choosing not to restructure anything beyond this. One option would be to merge `dataSet4Header` into `dataSet4Whole`, since the header path is just getRowMeta with null entry lists. Another would be to fix the behaviour where an empty array returns null. The comments say callers must handle the null that an empty array returns. Mixing a behaviour change into a rename would make review harder, so the early `bills.length <= 0` return and the `getEntryCount() == 0` dispatch stay exactly as they are.

Since nothing should change at runtime, a test should pin down the current outputs. Three cases matter. An empty bill array returns null. A header-only `QuoteKeyInfo` yields one row per bill, with the header columns followed by the key columns. An entry configuration yields one row per entry row. A test should also resolve a nested base data path such as "customer.group" through `findPropertys`. The test should also confirm that the scheme query built with the enum constants still selects only audited, enabled schemes.